Hosts using the SDK, including the Flutter bridge's live stream module, have no way to reach the livestream player's host hooks. They cannot listen to viewer interactions such as poll answers, giveaways, questions, chat and likes, and they cannot take over link or terms-and-conditions taps. The SDK should expose one shared livestream hook object after init, so that the live widgets and the host act on the same state.

The IoC module in FireworkIoc wires the player's singletons, such as VideoFinishedReporter. Nothing in it provides a livestream hook object, so FireworkSdk has nothing to hand out and the bridge handler cannot register listeners. I want one LivestreamImpl registered as a single in the global scope. It is built with a LivestreamUsernameStorage over the provided KeyValueStorage so the username persists. The public Livestream interface is then bound to that same instance through provide<LivestreamImpl>(), not constructed a second time. Two instances would split the state: a listener the host sets through FireworkSdk.livestream would never reach the widget view models, which probably ask for the implementation type. So I keep both bindings pointing at one object.

FireworkSdk.livestream resolves Livestream with provideOrNull, so before init it returns null and the bridge replies SDK_NOT_INITIALIZED. The widget view models still need a look to confirm they take this singleton. A test should check several things: after the bridge's init, a poll answer reaches Dart while the SDK still handles it; the link listener is null until Dart enables custom link taps; and the terms-and-conditions listener can be set and then cleared.